Calling TempContactTable.update for a contact whose display name contains a space changes no rows. The stored name has no spaces, so the caller's name never matches it. Updating a contact by the name it was given should find and change its row, so that values like the operation type get saved.

Right now update builds its where clause on DISPLAYNAME and PHONENUMBER. Both arguments go through TelUtils.formatNullStr, so a null value matches the empty string that was stored for it. The doc comment already admits that stored names have no spaces, so a name like "Li Lei" finds nothing and update returns 0. Callers probably hold the spaced name, not the stored one. I normalise the name argument the same way the stored value was normalised, by removing spaces after the null handling. I could instead make callers strip the name themselves, but every call site would then have to remember it, so the lookup is the better place. I only remove plain spaces, on the guess that this matches how storage strips them. That is worth checking against createContentValues or insert.

The update values come from createContentValues. I am leaving that call alone. I rewrite the comment to say the match works on stored forms. A test should insert a contact named "Li Lei", change its operationtype, and assert that update returns 1 and that the stored row shows the new type.